On the pending material request issues screen, two problems show up when loading the list. First, if a row's request or original date cannot be parsed, that row can show the date from the previous row instead of an empty value. Second, when the server returns a failure, the error dialog does not show the server's own failure message. Rows should only show their own dates, and failures should show what the server said.

Both list-loading methods walk a JSON array and, for each element, read mtr_mst_req_date and mtr_mst_org_date. They parse each with inputFormat and reformat it into reqdate and orgdate. These probably are fields, not locals, since nothing in the loop declares them. A ParseException is only logged, and the row is still added with the remaining fields. So when parsing fails, reqdate or orgdate keeps whatever the previous iteration assigned, and the wrong date leaks into the next row. The simplest fix is to reset both to null at the top of each iteration, before the try block, in both methods. A failed parse then leaves null rather than stale data. I'd rather do that than move the variables to locals, because other code may read the fields and would still need checking.

In the failure branch, the dialog is passed a variable named message. In that branch it should carry the response's "message" field, so I read obj.getString("message") directly. If the key is absent, that throws into the existing catch. Tests should cover a bad date in row two after a good row one, and a failure response whose message is shown verbatim.